String lookups from resource IDs in `sty_extension` go through several differently named top-level helpers: `getStringByRes`, `getStringOf`, `getResString` and `getContextString`. Each takes a context plus a resource ID, and the codebase mixes them freely. That makes call sites inconsistent and hard to search. We want a single, uniformly named way to read a string resource, called on the context itself. Every screen and dialog that reads strings should use it, with no change in which text appears.

In this activity's empty-state handling, the failed-load branch and the no-results branch each fill `emptyContextTv`, and the failed-load branch also fills `emptyTv`, by calling `getStringByRes(this, R.string...)`. Other screens do the same job through `getStringOf`, `getResString` or `getContextString`. They pass an activity, an application instance from `STY_BaseApplication.getInstance()`, or another activity reference. There are probably several helpers because each was added separately. They seem to do the same thing, but I should check that none of them adds fallback or formatting behaviour before I merge them.

I'm standardizing on a single receiver-style extension, `getStringRes`, rather than keeping one of the existing top-level names. Calling it as `context.getStringRes(id)` reads naturally and puts the context in one fixed place. Here that means swapping the import and rewriting the three calls in the branches that depend on `emptyStatus` as `this.getStringRes(...)`. The resource IDs stay the same, and so do the visibility and background-image handling around them. Every other caller has to move in the same pass: the zero-buy list, the activity-list dialog, currency selection, the terms page, the quantity watcher and the invite screen, plus probably more. Only then can the old helpers be removed without breaking the build. A test should check that each empty state still shows the same localized text, for both an activity context and the application context.